In the search results list, every tap on the shortlist or interested icon creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever stops them. A user who taps through many profiles piles up idle queues and their threads, which wastes memory and can slow the app. Each list adapter should reuse a single queue for all of its shortlist and interest requests, and what the user sees and what gets sent to the server should not change.

Right now each of the four click branches in SearchAdapter, for shortlist on, shortlist off, interest on and interest off, builds its JsonObjectRequest. It then calls Volley.newRequestQueue(getContext()) into a local variable and adds the request to it. Volley.newRequestQueue starts a new queue, with its dispatcher threads, on every call. These queues are never stopped, so they pile up with each tap. SearchByIdAdapter has the same pattern, and so do ShortlistAdapter and ViewPagerAdapter, which inline the call as Volley.newRequestQueue(...).add(...).

My fix is to hold a RequestQueue field on the adapter and create it lazily on first use with the same context it uses today. Every branch then adds to that one field. I considered building the queue in the constructor, but the lazy null check keeps the setup where it is now and skips it for adapters that never send anything. An app-wide singleton would help more, but that means a new class and wiring outside these adapters, so it can wait. All of this runs on click listeners on the main thread, so the plain null check has no race.

The local `RequestQueue requestQueue` declarations have to go, or they would shadow the field. ShortlistAdapter and ViewPagerAdapter also need the RequestQueue import. The icon changes and the request bodies stay as they are. A test should tap several times and check that one queue instance is reused and that every request is still sent.